The project detail screen's cost tab has no "Key" text. Elsewhere in the app, CostAdapter passes the cost fragment a "Key" argument that it shows. Here no tab gets any arguments, so the cost tab opens with nothing to show in that place. Open from the project detail, the cost tab should show its heading, "هزینه ", the same way it does when reached through the cost adapter.

Today the activity builds its seven tabs with FragmentPagerItems.with(this) and plain add calls. Only the title comes from the intent, and no fragment receives a Bundle. ProjectCostFragment is the only tab that expects an argument: the "Key" string, which CostAdapter hands it elsewhere. I should still check how the fragment reads it, but under this pager it probably gets nothing and shows nothing in that spot. The smallest fix is to use the add overload that takes a Bundle. I'll build the Bundle with the library's v4 Bundler, putString("Key", "هزینه "), so it matches the tab label. That means importing Bundler. I won't have the fragment fall back to a default. That would hide missing arguments at other call sites and break consistency with what CostAdapter passes.

The other six tabs keep their current argument-free entries. I'll also update the class comment to say that only the cost tab takes an argument. A test should open the activity, switch to the cost tab, and confirm that the fragment's arguments hold "Key" with exactly that text, trailing space included.